The backup commands decide which AdventureMap folder to copy by looking at the world of whoever issues the command. That gives the wrong source folder whenever the sender is not standing in the AdventureMap world. Backups should always copy the server's AdventureMap folder, whatever world the sender is in.

In both command paths, fileWorld is built from Sender.getWorld().getWorldFolder().getPath(). That path is passed through replace("AdventureMap", "") and then gets "/AdventureMap" appended. The result is only correct when the sender's own world folder is AdventureMap. If the sender is in another world, or that world lives somewhere else, the path points at a nonexistent or wrong directory. The sender's location has nothing to do with which map should be backed up, so this is the root of the problem.

ServerLoc is already used to place the SWBackups folder and appears in the message to the sender. I'll build fileWorld as ServerLoc+"/AdventureMap" in both places, so the source and the backup destination come from the same base. One open question is whether ServerLoc already ends in a separator. The message concatenates it directly with "SWBackups", which hints that it does. If so, the new path will contain a doubled slash, which File should tolerate. I'll still check how ServerLoc is set.

A test should issue both commands from a non-AdventureMap world and confirm that the AdventureMap folder under the server root is the one copied.